The project list screen and the code around it use opaque local names: cveid, cve, ctxv, counterfromdb, perce, perc, a_bc. These names say nothing about what the values hold. A project's id and name look alike when passed around, and the percent calculation is hard to follow. Please rename these parameters and locals in the project list activity after what they carry: project id, project name, id column index, id string, percent. Behaviour must stay exactly the same. The aim is to make later fixes to this screen less error-prone.

In project_main_page, line_item_details_popup2 takes a string called cveid, but it is stored as the "name" extra, so it is really a project name. project_detail_page takes cveid and project_name and puts cveid under "id", so cveid there is the project id. The loop that builds taskList reads the "id" column index into ctxv. It then reads the same column twice, into counterfromdb and perce. It passes perce to calculate_percent, keeps the result as perc, and parses counterfromdb into the DataModel. Inside calculate_percent, the parameter cve is bound to "pid=?" on tasks_tab_jj_6, and each row's percent goes into a_bc. None of these names tells the reader what the value is.

My plan is a rename only. The parameters become project_name and project_id, the index becomes id_idx, and the locals become id_string, project_id and percent. The cursor may read the id twice, once as id_string and once as project_id. I keep that double read rather than merging the two, because the comment says the id doubles as the pid key, and naming the second read project_id makes that link plain. Merging them is a separate cleanup. The query, the averaging, and the "%" suffix stay the same. So does the parseInt on each item's percent, which still throws on a null.

Renaming Java parameters does not change call sites, so project_custom_adapter keeps compiling. Still, I am tidying its click handlers (ddd and dara become project, ft becomes id, namet becomes name) so the names match on both sides. I am doing the same kind of renaming in project_main_page_item and in the item adapter. There, openDialog's parameters become project_name and project_id, matching how the second argument feeds "parentid", and the adapter constructor's cve becomes parentid.

Since nothing should change in behaviour, a test would pin down the current results. Opening a project should still send the same "id" and "name" extras. The list should still show each project's average item percent followed by "%", and a project with several items should keep the same integer-averaged value. A build plus a manual pass over the list and detail screens should be enough.